SplashActivity registers its native-ad preload callback through short, unclear names: builder.e with a UnifiedNativeAd.a_2 listener whose method is d. Anyone reading or maintaining the splash ad flow cannot tell what it does. It should use the documented native-ad loading API names instead.

In the splash flow, the ad builder gets a callback through builder.e(new UnifiedNativeAd.a_2(){ d(nativeAd) }). Inside d, the loaded UnifiedNativeAd goes into the list from MyAppication.getNativeAds(), and the adLoaderRef holder lets the callback reach the loader once it is stored. The names e, a_2 and d are unclear and say nothing about which event fires. They probably match forUnifiedNativeAd, OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. I need to confirm that against the ad library signatures, because the override only compiles if those names exist on the builder and the listener interface.

I will rename only the registration call, the listener type and the overridden method. The callback body and the adLoaderRef pattern stay as they are, so behaviour should not change. Other places that use the same short names, such as the other listeners registered on this builder or other activities, probably need the same treatment, and I still need to check them. A test should confirm that a loaded ad still ends up in the application's native-ad list.